The video details view model tells activity results apart by the bare numbers 1 and 2. Nothing ties those numbers to the requests the video details screen actually starts. Results should be routed by named request codes that belong to that screen, so the comment-reply and author-page flows cannot drift apart silently.

Right now handleActivityResult in VideoDetailsViewModel treats requestCode 1 as the comment-reply flow and requestCode 2 as the author home page flow. It reads extras with -1 or false fallbacks, and it applies the follow status only when resultCode is 2. The request codes themselves are just literals. If the activity that launches these screens ever uses different numbers, the view model dispatches wrongly and no compiler check catches it. I'll compare against VideoDetailsActivity.TO_COMMENT_REPLY_CODE and TO_VIDEO_AUTHOR_HOME_CODE instead, so both sides read one definition. I'm doing the same across the other view models rather than inventing a shared enum, because each screen owns its own request set.

Those constants have to exist on the activity, keep the values 1 and 2, and be used in its startActivityForResult calls. That part still needs a look. The result-code checks and the extra handling stay as they are. A test should confirm that each named request code still reaches the same branch and that an unknown code changes nothing.